The answer-button slide animation on the Xiaomi MIUI fake-call screen sets its repeat count with a constant taken from the view-animation framework rather than the property-animator one. It should use the animator's own constant, so the code reads correctly and lint stops flagging the mismatch.

In CallXIAOMI_MIUI_Activity, an ObjectAnimator slides callAttendBtn along translationY to -100f over 800 ms. Its repeat count is set with Animation.INFINITE from android.view.animation. That constant belongs to the older view-animation API, not to ObjectAnimator. It probably has the same numeric value as ValueAnimator.INFINITE, so the behaviour likely works today, but only by coincidence.

The simplest fix is to use ValueAnimator.INFINITE, which belongs to the ObjectAnimator hierarchy. I'll add the ValueAnimator import. The Animation import is then probably unused, so I'll remove it, but I should check that nothing else in the file still refers to Animation. I'm leaving the duration, target value, and the default repeat mode alone. The thing to verify is that the button still loops without stopping once the screen opens.